WalletConnectActivityV2 no longer compiles against the reorganised shared helpers. The view and string extension functions it imports have moved under the app.wallet.util package. Several of them also have new names: disable and enable are gone. The TextSource text variant it builds is now DefaultText. The sibling WalletConnectActivity and the transfer screens are being moved over at the same time. This screen needs the same update so the project builds again and the WalletConnect v2 flow keeps working. Its behaviour must not change. The connect button should still start disabled until the connecting step enables it, and all titles and texts should look the same as before.

Right now this activity pulls its view and string helpers from the flat util package. These are disable, enable, getStringRes, hide, lastPartAfter, orFalse, registerIntentResultCallback, setImageFromState, setOnClick, setVisibleOrGone, show and showToast. It builds list item text with TextSource.Text. The other screens being migrated, WalletConnectActivity, InterChainTransferActivity and TransferBnbToKavaChainActivity, now import these helpers from app.wallet.util and use TextSource.DefaultText. This file still points at the old locations and names, so it probably no longer resolves and it breaks the build.

The fix is mostly mechanical. I repoint the helper imports to app.wallet.util. Where a name has changed, I use the name the other migrated files use. enable becomes enableView. disable becomes setDisabledAlpha, which is what the Kava screen switched to for its disableView usage. TextSource.Text becomes TextSource.DefaultText in showPeerMeta and for the view-address and request-approval rows. I leave createTextSource, showError, toErrorMessage and validator.shortenAddress alone. createTextSource, showError and toErrorMessage don't appear in the other migrations, and WalletConnectActivity now imports validator.shortenAddress too, so I assume they stay where they are, and the compile step will tell me if that's wrong. I could add typealiases or shims in the old package instead. But the rest of the codebase is moving to the new names, and shims would just keep two vocabularies alive.

The part that needs real care is the connect button. The comment says actionConnectWallet stays disabled until showConnecting enables it. So I need to check that setDisabledAlpha really blocks clicks and doesn't only dim the view. If it only changes alpha, the user could approve before the connecting state is reached, and the comment would then be misleading. enableView likewise has to restore both the enabled state and full alpha. I'll read both helpers before relying on them. Logo.DefaultLogo and Logo.DrawableResLogo already match the new API here, so those calls stay as they are.

For verification, compilation is the main check. Beyond that, a UI or instrumentation test should confirm two things. First, the connect button is not clickable after the permission view is set up and becomes clickable once showConnecting runs. Second, the peer name and URL, plus the two permission row titles, render the expected strings through DefaultText.